Saved audio notes keep their markers as plain strings: either the marker's time in milliseconds, or the whole marker written as JSON. Creating an audio note, though, accepts only ready-made marker request objects. Every caller therefore has to parse those strings itself, or leave the markers out. Note creation should accept the saved strings directly, or nothing at all when there are no markers, and send each readable one to the backend. A single unreadable entry should not stop the note from being created. That entry should simply be left out.

Today `createAudioNote` and its defaulted overload take `markers: List<AudioMarkerRequest>`, defaulting to an empty list, and pass them unchanged into `AudioNoteCreateRequest`. Markers are saved as strings, so the conversion has to happen somewhere. The repository is the one place every caller goes through, so I want it there and not repeated in each caller. I'll change the parameter to `List<String>?` with a default of null. Null then means "no markers", the same as an empty list.

Each string goes through a private converter. It first trims the string and tries `toIntOrNull`; on success it builds `AudioMarkerRequest` from that number alone, treated as the time in milliseconds. Otherwise it decodes the string as an `AudioMarkerRequest` using a `Json` instance with `ignoreUnknownKeys`, so extra fields saved alongside a marker don't break decoding. Any decoding failure is caught with `runCatching` and becomes null, and `mapNotNull` drops it, so one bad entry loses only itself. A number too large for an Int fails the integer step, then fails as JSON too, and is probably dropped; that seems acceptable. The Json instance sits in the companion object, so it is built once and not on every call. I'm not borrowing another component's serializer, because marker parsing should keep its own settings. The upload-then-create order and the early returns when the upload yields no `audioId` stay as they are.

Callers that currently build `AudioMarkerRequest` lists need a look: they should now pass the saved strings. Tests should check that "1500" and " 1500 " both become a marker at 1500, and that a JSON marker with an extra key decodes. They should also check that garbage is skipped while valid neighbours survive in order, and that a null list produces an empty marker list in the request.